SearchFragment builds its first-page search request by converting the constant 1 to a string at runtime with String.valueOf(1), in both the refresh path and the initial load path. This is needless indirection. The page-one value should read as the literal it is, so the requests are easier to read and nothing about them changes.

In SearchFragment, both the refresh path and the load path that clears products send a "pagenum" parameter alongside "keywords". Each time the value is String.valueOf(1). In the refresh path the comment says it always requests page 1, and page is also reset to 1. String.valueOf(1) produces exactly "1", so writing the literal "1" sends the same request and states the intent directly. I considered deriving the value from the page field with String.valueOf(page), but I'm keeping it a constant. The refresh path sets page just beforehand, but I can't see that the load path resets page before building its arrays. Tying the request to that field could change behavior there.

Nothing else in this file needs to change. The keys arrays, the SearchRefreshTask and SearchRefreshTypeToken calls, and the visibility toggles stay as they are. A test only needs to check that both request paths still send pagenum equal to "1" along with the query keywords.